The item mapping in MockBridge.uhfAuthBatch declares its lambda parameter explicitly as `it`. That is redundant and gets flagged as a style or lint warning. The lambda should read idiomatically so the mock stays clean and warning-free, with no change in behaviour.

In uhfAuthBatch the mapping over req.items uses a lambda written as `{ it -> ... }`. Naming the parameter `it` adds nothing, because Kotlin supplies `it` implicitly for a single-parameter lambda. The IDE and linters usually report this as a redundant lambda arrow or parameter. The body already refers to `it.epc` and `it.challenge`, so I only need to drop the `it ->` declaration.

I considered giving the parameter a descriptive name such as `item` instead. That would mean touching every reference in the body, and the rest of the block already reads fine with `it`, so the smallest edit is better. The key selection, the clone-set lookup, the "none" fallback for a null category, the factory default key and the HMAC computation all stay the same. Existing tests of uhfAuthBatch output should pass unchanged. No new test is needed beyond confirming the code compiles and the lint warning goes away.